The startup test helper's `start` only gives a fresh-process state when the test resets four `AppContext` fields by hand, and right now that happens only before the second start. Other test classes in the same JVM (new ones set `AppContext.userName`, `connection` and so on) can leak state into the first start. Every start should begin clean, the way a new process does.

Right now `start` in StartTest builds a `DialogRobot` that logs in as SYSDBA and runs a step once startup is over. It assumes `AppContext` is in its initial state. The only reset of `userName`, `connection`, `fileName` and `infoThread` is inline in the test body, between the first and second `Sanitka.main` run. That worked while this was the only class touching `AppContext`. Now other test classes set those statics directly, for example `userName = "SYSDBA"` and a `ConnectionWrapper`, and they may run earlier in the same JVM. So the first start could see a stale connection or user and skip or change the login sequence.

I'll move the four resets into `start` itself, so every start, first or later, begins as a new process would. I'll update the javadoc to say so, and the inline block goes away, leaving only the comment about the facility list import. I'd rather do this than add a `@BeforeEach`, because the second start inside the same test also needs the reset. Other `AppContext` statics may need resetting too, and that still needs a look. The test should show that the login dialog appears on the first start even after another class has left a connection set.